For a Plus member, the route search condition settings never show the commuter pass state. The row stays blank even when the account's pass (here unregistered) is already known. The row should show the pass text once it is available, whether it arrives before or after the list is built, so the row can be read and tapped through to the commuter pass list.

The settings list adds a commuter pass row built by createGaldeBexItem with an empty raw UiText. It then observes getErrorMessage() from the route search view model through FlowKt.drop(..., 1), so SaveRouteSearchConditionAction only runs from the second emission on. The flow probably starts as null and may already hold the pass text when the list is built. In that case the one real value is the emission that gets dropped, and the row stays empty.

Skipping by count is the wrong rule. What should be skipped is the null placeholder before the fetch. So I'll switch to FlowKt.filterNotNull. Then a text that is already set is shown, and a later one still replaces the empty row. The observer stays tied to the view lifecycle, and I'll update the comment to match. It is worth checking that the action copes with being called right away and more than once. A test should set a Plus course type, open the settings, wait for the commuter pass request, and find the unregistered text by scrolling the list. Tapping that row should open the pass list, which shows "unregistered" and no error text.